Segment playback sometimes never starts: a newly created player for a segment stays silent. The prepared callback can also crash when the weakly held controller has already been collected. Segments should start playing once their player is ready, and the callback should not throw.

In the second branch the main player comes from `MediaPlayer.create(context, Uri.parse(url))`, and the other branch probably builds it the same way. `create` returns an already prepared player, and `attachListeners()` runs only after that. So `onPrepared`, the only place that calls `start()`, probably never fires for these players and nothing plays. The fix that fits the code is to call `mainPlayer.start()` right after `attachListeners()` in both places. Switching to async preparation would be a much larger change.

Separately, `onPrepared` checks `controlRef != null && !controlRef.get().isPlaying()`. If the referent is gone, `get()` returns null and this throws. The later block in the same method already guards `controlRef.get() != null`, so the condition needs the same null check. Tests should show that a segment built through either branch is playing after setup. They should also show that `onPrepared` does not throw when the reference is cleared.